When a status is favourited or unfavourited, the broadcast event identifies the status by its name. Listeners such as the related-status list match on id and layout, so matching items may not refresh. The event should carry the status layout instead, keeping lists in sync.

In FavoriteResultCallback, after the favourite result comes back, I update the icon, show a toast, and post a FavoriteEvent built from the item's id, getStatusName(), the result string and getStatusType(). The subscriber in RelatedStatusFragment is being changed to compare getId() and getStatusLayout() against the event. A name in the second slot would probably not equal a layout, so the favourite flag would not update there. The fix is to pass getStatusLayout() in that slot and correct the comment that lists the event's fields.

I keep the other arguments and the icon and toast logic as they are. The same swap is needed in PostFavoriteResultCallback and PostThumbResultCallback, and FavoriteResultCallback2 needs getStatusLayout() in place of getCategoryId(), so every producer agrees. The FavoriteEvent constructor and getters still need a check to confirm the second field is the layout. A test should post a favourite and confirm that an item with the same id and layout in the related list gets its favourite state updated and is refreshed.